The SDK reports results to the game through callBack with bare integers: 101 and 103 for init success and failure, 210 and 211 for login, and 221, 222 and 223 for pay cancel, error and success. The same numbers are repeated by hand in the SDK's init and pay views and in the game activity that switches on them. Nothing ties a sender to its receiver. A typo or a changed code would go unnoticed, and a reader has to guess what 103 means. The codes should come from one named, shared definition that both sides refer to, and their values should not change.

In InitView, the check after initMetaData calls SdkManager.callBackListener.callBack(103, …) once for each of appid, appkey, privateKey and channel that is still empty, and initialization carries on. Later, the HTTP response handler sends 101 for any 200 response and 103 otherwise. In the game's msanguo activity the listener switches on case 101 and case 103, and the login and pay listeners compare against 210, 211, 221, 222 and 223. The pay views emit 221, 222 and 223 as literals. The values only agree because each site copies the same digits. That is the weak point I want to remove.

I'll refer to the constants through SDKStatusCode in com.bellalio.game.sdk, next to SdkManager, using the names INIT_SUCC, INIT_FAIL, LOGIN_SUCCESS, LOGIN_ERROR, PAY_SUCCESS, PAY_ERROR and PAY_CANCEL. The fields have to be compile-time constants (static final int), because msanguo uses them as case labels. An enum would break the existing callBack(int, String) signature and the switch statements games already have. Constants on SdkManager itself would clutter a class that holds state. Behaviour stays the same: each message string, the missing-key checks that only report and don't abort, and the quirk that any 200 response counts as success all stay as they are.

Besides InitView, the other emitters need updating: PayGameMainView (callBackSucc, callBackError, callCancel) and PayGameUserEnterView.dissmissDialog. The consumer switches in msanguo need the same treatment. The sites that send 210 and 211 for login probably live elsewhere and still need a look so they use the constants too. A test should check each constant's numeric value against the old literal (101, 103, 210, 211, 221, 222, 223). It should also check that a missing appid still produces INIT_FAIL with "6LOPENSDK_APPID未设置！".